The utility interface for reporting a component's runtime class name is called `Named2`, a name with a stray numeric suffix that says nothing and suggests a duplicate. It should have a clean name, and every fragment and view model that uses it should keep compiling and behaving the same.

Right now `Named2` is a Java interface in the utils package with a nested `ClassNameHelper` whose `getClassSimpleName` returns `getClass().getSimpleName()` of whatever implementer it receives. `BaseFragment` and `BaseViewModel2` implement it. Error paths call the helper: the catch block in `QRCodeMlkitFragment`'s preview binding, `QRCodeFragment`, `DocCameraFragment.onCameraError` and `CameraFragment.handleError`. Nothing about that behaviour needs to change. Only the "2" in the name is the problem, so I'm renaming the interface to `Named` and moving the file to match. I'm not merging it into something else or turning it into a Kotlin extension, because that would touch every call site in a larger way.

Because this is a pure rename, every import, every supertype list and every `ClassNameHelper` call has to switch over at once. Otherwise the build breaks. I should check that no other `Named2` reference remains in the project. A test only needs to confirm that `getClassSimpleName` still returns the implementer's own simple name, not the interface's.